Several shop API client calls have names that don't match what they do. The one that saves a new shipping address is called "update address", and others are similar. Tests and screens that read these names are misled. The calls should be named for what they actually do, with no change in behaviour.

The payment test's setup signs in a new customer, adds a product to the cart, and then calls `updateAddress` on `RetrofitClient.INSTANCE` with a name, mobile number, street, default flag, area, zone and email. That call creates a shipping address. Other tests read `getShip_addr_id()` from its response and pass that id to `placeOrder`. The name suggests editing an existing address, which it isn't.

There are more mislabelled calls of the same kind. `updateCartItem` is what the buy-now path uses. `updateOrder` is used to cancel orders. `getCustomerInfo` returns the saved shipping addresses. `getUserWallet` returns user details such as the email. I'll rename each one after what it does, keeping the parameter lists exactly as they are, so every call site only changes its method name.

This has to happen together with the client interface and every caller, including the app's screens, which I still need to check. Otherwise the build breaks. No new test is needed. The existing tests, such as this checkout-to-payment flow, must compile and behave the same under the new names.